The code that builds the signal-generator command packets, and a few other spots in the app, is full of casts that do nothing. Examples are byte casts on small literals, int casts on values that Java already promotes, and long or int casts on results that already have that type. The IDE and lint keep flagging them as redundant, and they make the packet-building code harder to read and check. Please clear these warnings with no change in behaviour. Every packet sent to the device must keep exactly the same bytes, and log output and displayed values must stay the same.

The packet builders in FGen3 fill a byte array by hand. The header byte is written as (byte)0x70. Counts and register selectors such as 5, 1, 2, 7 and 8 are plain literals. Each frequency word N is sliced into bytes with (byte)(N&0xff). The log lines print each slice with Integer.toString((int)cmd[3]&0xff,16). The duty-cycle code clamps duty_b with (byte)1 and (byte)63. The reset path sets portCtrl=(short)0x1ffe, chanCtrl=(byte)0 and offset=(byte)0. Lint flags all of these casts except the ones on the N slices as redundant, and it is right.

The reason is Java's constant narrowing. A compile-time constant int may be assigned to a byte or short without a cast if the value fits. 0x70 is below 127, so it fits a byte, and both cmd[0]=0x70 and the array initializer {0x70,2,8,ctrl} compile to the same byte as before. 0x1ffe fits a short, and 0 fits anything. duty_b is set from (int)(0.64*duty+0.5), so it is probably an int, and the byte cast on 1 and 63 only narrowed and then widened back. In the log lines the (int) applies to cmd[i] alone, before the &, and byte&int is promoted to int in any case. The result of &0xff is therefore the same unsigned value either way.

I am removing only the casts that change nothing, not rewriting the packet code into a helper. The casts on the N slices stay, because N&0xff is a non-constant long and does need narrowing. The cast in chanControl((byte)(chanCtrl | 32)) also stays, because the | produces an int. If I removed those, the code would not compile. That is why this cannot be a blanket search-and-replace. Each cast has to be judged on whether its operand is a fitting constant or is already of the target type.

The same cleanup touches a few other files. In the checksum loop, (int)data[i] & 0x00ff becomes data[i] & 0x00ff, which is the same promotion argument as above. In the elapsed-time format, (long)(et%60) becomes et%60. That is a no-op if et is already a long, and %d accepts any integral type anyway. In the Lua bridge, casts on L.toInteger and L.objLen are dropped. That only compiles if those methods return int in the Lua binding used here, so I need to confirm the signatures. If they returned long, the compiler would reject the assignment rather than truncate quietly, which at least makes a mistake visible.

Edge cases are mostly about sign and range. Any literal above 0x7f, such as 0xff or 0x80, would still need an explicit byte cast, and none of the touched byte literals are that large. For chanCtrl and offset I should check the field declarations. If either is a byte, assigning 0 is fine. If either is wider, the old cast was pointless anyway. The clamped duty_b values 1 and 63 are unchanged in meaning.

To pin this down, a test should build the packets for a fixed frequency and channel and compare them byte for byte against the expected array. That means the 0x70 header, the length, the selector, and the four little-endian bytes of N. It should do the same for the chanControl and duty packets, and check that the checksum routine gives the same value for a known input. A clean compile with the redundant-cast warnings gone is the other half of the check.